The menu tests leave one case of the touch rule untested and use a shortcut in another. A touch that starts off every button and ends on one must not select that button, but no test checks this. The drag in the mark-following test calls the canvas directly instead of going through the emulator's input path like the press and release around it. Help and About are also split into two tests that each check a screen and return to the menu. The tests should pin the full rule through real device input and cover both screens in one pass.

The mark test today presses on New Game and releases at the top-left corner. It checks that the state stays at 8 and that the button image goes back from new1 to new0. Then it presses on New Game, drags to Options and releases there, expecting state 9. The drag is a direct call to canvas.pointerDragged, so it skips the device input method and the settle step that Emulator.press and Emulator.release use. What the canvas sees could then differ from a real device's event order. I want an Emulator.drag that goes through InputMethodImpl and settles, just like its neighbours. I also want a middle step: press at the corner and release on the Options button, and the state must stay 8. That pins "only a touch that both starts and ends on a button selects it", and the test name should say so.

Help and About are two tests, and each ends by touching 330, 30 to get back to state 8. The About test only needs the menu, and the Help test already returns to it. So I will chain them into one test: Help, back, About, then the existing back check. The font colour lookup moves to the top and is read once, not once per screen. The assertions themselves stay the same: the wrapped instruction lines 27 px apart, the version text, the aboutLogo pixel, and the state numbers 10, 11 and 8.

The PlayTest fall scenario has the same kind of duplication. The unconnected rail, go, and the waits for state 6 and the play-again prompt appear twice, so a private fall() helper makes sense there. Separately, SoundPlayer.stop only stops and rewinds, while load closes any old player by hand. I will make stop close the player and clear it, and have load call stop, so a stopped sound is always loaded fresh. Whether callers expect stop-then-play to resume the same player still needs a look.